In the VIVO ad ID holder, the static initializer reads each ad unit ID from manifest metadata. The local string constants holding the metadata key names all end in a "_TEMP" suffix. That suffix suggests throwaway or temporary values, but these are the fixed lookup keys. The misleading names make the class harder to read and fit poorly with the naming cleanup going on across the VIVO ad module. The locals should be renamed so each one clearly reads as the key it looks up. Which key is read, and the values the public fields end up with, must not change.

The static block in VIVOIds declares nine final local strings: "appId", "sdkSplashId", "hotSplashId", "sdkBannerId", "sdkInterId", "sdkVideoInterId", "sdkRewardedInterId", "sdkRewardedVideoId" and "floatAdId". It passes each one to MetaDataUtils.getValueCaseToString and assigns the result to the matching public static final field, from APPID through FLOAT_AD_ID. The behavior is fine. The trouble is that every local ends in "_TEMP". That reads as an intermediate or placeholder value, when each one is really the metadata key name. Someone scanning the block could think these are defaults or leftovers to be replaced later.

I'm renaming every local from the _TEMP suffix to a _KEY suffix and keeping the rest of each name. So APPID_TEMP becomes APPID_KEY, HOT_SPLASH_TEMP becomes HOT_SPLASH_KEY, and so on. I looked at alternatives. One was to inline the string literals straight into the getValueCaseToString calls. That would drop the names entirely, and the names are useful when lining up a manifest entry with a field. Another was promoting the locals to private static final class constants. That widens their scope for no gain, since nothing outside this initializer needs them. It also risks confusion next to the public fields, which hold the values rather than the keys. Keeping them as locals with a clearer suffix is the smallest change that fixes the readability.

The risky part is a mismatch. Every string literal and every field-to-key pairing has to stay exactly as it is. Note that HOT_SPLASH_ID reads through HOT_SPLASH_KEY, and VIDEO_INTER reads "sdkVideoInterId", so the local and field names don't line up one-to-one and I should check each pair. Because the locals live only inside the static block, nothing else in the project can reference them, and no other code needs updating. This fits the wider cleanup in the module. That cleanup also renames an unclear "tartget" to btnText in VIVONatBnAd, renames single-letter split arrays to parts, returns banner size strings directly, and turns isCallInterLoadType into callInterLoadType.

There's no new behavior to test. A useful guard is a check that, with known manifest metadata, each public field in VIVOIds comes out equal to the metadata value under its original key name. That would catch any slip in the literals or a swapped pairing made while renaming.